The offer screen for a player keeps its "accepted" state in a field that is just called a flag, and the helper that sets it is named for the flag too. Someone reading the panel or its "Nhận" action cannot tell what that state means. The name should say the offer has been taken, so the code reads plainly. What the player sees must not change.

TaskPanel keeps a boolean named flag. The constructor sets it to false. The "Nhận" command's SetFlagAction calls the static setFlag(panel, true), which sets it and clears leftCommand. paint checks it to add "  (OK)" to the title after the player id and before the remaining seconds. In every place it means one thing: the player has taken this offer. The class comment already says "Nhận" marks it taken, and then has to add "(the flag)" to tie that meaning to the field. I want to rename the field to taken and the setter to setTaken, and drop that aside from the comment.

A wider rework would mean more churn for no gain. I could drop the static setter and let the action set the field directly, or rename SetFlagAction as well. I am keeping the static helper's shape and the action class name, so the only other edit is the call and the comment inside SetFlagAction.execute. That comment should also say "taken" instead of "flag". I still need to search the rest of the project for other callers of setFlag. Behaviour does not change. A test should pin down that a new panel has no "(OK)" in its title and still shows the "Nhận" command. After the action runs, the title should include "(OK)" and leftCommand should be null.